The settings screen's "already up to date" prompt and "new version found" prompt each use their own dialog class. The main screen's update prompt and the index screen's exit confirmation do the same. These are all the same shape: a title, a message and one or two buttons. The prompts should share one dialog type so they look and behave alike, and the near-duplicate dialog classes no longer need to be kept.

In SetUpShowActivity, dialog2 builds its prompt with CustomDialogUpdate.Builder and dialog3 builds one with CustomDialogNewVersion.Builder. Both chain setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. MainActivity's dialog3 and IndexsActivity's dialog1 use the same builder pattern through CustomDialogNewVersion and CustomDialogFirstlogo. So I'm introducing a single CustomDialog in the dialog package whose Builder keeps those exact method names. Then each call site only changes the class it names and the import. The builder lays out title, message and buttons in code, with no per-dialog layout. A button is added only when its text is non-null, so one-button and two-button dialogs both work.

In this file I drop the two old imports and point dialog2 and dialog3 at CustomDialog.Builder. MainActivity's field also changes type to CustomDialog.

The new buttons pass the dialog to the listener and do not dismiss it themselves. Each existing listener probably needs a look to confirm it dismisses or finishes. Otherwise the prompt stays open.

A test should check that tapping "确定" runs the listener with BUTTON_POSITIVE and that the version text appears in the message.